The product presenter contract has parameter names that no longer say what the values are. The image list in saveProduct is called count, an int there is called freight, loadProductList takes method, id, name, type and index, productSku takes installmentType, and the color and SKU lookups all take spuId even when they receive a color or a category. Anyone writing a caller has to read the implementation to know what to pass. I want every parameter of these methods named for what it carries, without changing order, types or behaviour. Sibling presenter contracts are getting the same treatment.

The Presenter interface declares saveProduct, loadProductList, productSku, saveNewColor, searchColor, searchSku and searchSkuNew with names that hide their purpose. In ProductPresenter.saveProduct the first list, count, is the set of product images. It is turned into an array, its size feeds totalNum, and its order drives the comma-joined images string. Calling it count suggests a number. In the same signature, freight is an int that sits between brandid and fee. In the other methods, spuId has been copied across calls that probably take a color string or a category id instead.

The cause is naming drift, not wrong logic, so I only rename. Java does not tie parameter names in an interface to those in an implementing class or to call sites. Changing the names cannot break compilation or change runtime behaviour, as long as I leave order, types and the consumer pairs alone. I could add Javadoc to each method and keep the old names. But then the signature would still say count and spuId, and that is what callers read first, so the names themselves should carry the meaning. Reordering parameters or folding them into a request object would also be clearer. It would touch every caller for no behavioural gain, though, and it would be easy to swap two Strings silently.

loadProductList needs the most care. Its five Strings become listType, categoryId, goodsName, pageNum and pageSize, in the same positions, so the old type and index are relabelled as paging values. I am relying on what the presenter and model actually do with each position. Before settling the names I still need to confirm them against ProductPresenter.loadProductList and the model method it forwards to. The same applies to skuKey in productSku, to color in saveNewColor and searchColor, and to categoryId in searchSku and searchSkuNew. If a name disagreed with the real use, it would be worse than the vague one it replaces.

Beyond the interface, I rename count to productImages and freight to freeType in ProductPresenter.saveProduct. That includes every use inside the body: the toArray call, the totalNum sum, and size1 in the upload mapping. The comments that mention the list by name need the same update, or they will point at a variable that no longer exists. The other product methods in the presenter probably need matching renames so both sides read alike, and any other implementation of this interface needs a look too. User and news presentations are being aligned in the same way, so the naming should stay consistent with theirs, for example pageNum and pageSize.

Since behaviour should not move, the tests should guard against accidental reordering. One test should check that loadProductList passes its five arguments to the model in the same order as before. Another should check that saveProduct still computes totalNum as currentIndex plus the product image count plus the SKU and new description image counts. A third should check that the images string keeps the order of productImages, replacing each local path with its uploaded key where one matches.